On the random wallpapers screen, pulling to refresh while the connection is flaky wipes the offline cache even when the server never answers. The next offline visit then shows nothing. When the cached rows are shown, scrolling to the bottom asks the server for a page that does not follow them, probably the first page again. A failed request that comes back after the user has left the screen can also crash the app while trying to show its error message. The cache should survive failed refreshes, paging after cached rows should continue from them, and late failures should not crash. The other tabs need the same fixes.

Today `loadRandomWallpapers` calls `dbHelper.clearTable("tbl_random")` as soon as it sees a network, before the request is queued. Only `onResponse` writes rows back. A timeout or server error therefore leaves the table empty, even though `isNetworkAvailable` reported a connection. Offline, the method replaces `wallpapers` with the cached rows and builds a new adapter, but it leaves `offset` alone. The field comment says `offset` holds the "no" of the last parsed item, so after showing the cache it still holds whatever it held before, possibly "0". The next page request then probably repeats rows already on screen. The runnable further down that reloads from `tbl_random` has the same gap.

The simplest fix for the cache is to move the clear into `onResponse`, before the parsing loop. I considered clearing only when the response is non-empty, but a real, answered empty first page should empty the cache, and the list is already emptied and the no-item state shown in that case. So I clear as soon as any answer arrives. For the offset, I set it to `wallpapers.size()` wherever the cached list is loaded. The stored rows are the first page, numbered from 1, so their count matches the "no" of the last one, and the next request follows on from them. If the table is empty, the size is 0, which matches the initial "0". I update the field comment to describe both meanings.

The error listeners call `getResources()` and `getActivity()`, or show the offline snackbar. Volley can deliver these after the fragment is detached, and then `getResources()` throws. I guard the toast in `loadRandomWallpapers` and the `showOfflineSnackbar()` call in the paging error handler with `isAdded()`. The state resets in those handlers (`canLoadMore`, refreshing, progress bar) stay unguarded, so paging is still re-enabled. I am not guarding `onResponse` here, although it probably touches the adapter too. That still needs a look.

The same cache and crash issues exist in the popular and recent tabs and in the category fragment, and the offset issue exists in the popular and recent tabs. Those take the same treatment: clear inside `onResponse`, set the offset from the cached count where an offset exists, and guard the error UI with `isAdded()`. The category fragment has no paging, so only the clear move and the toast guard apply there. Other fragments that follow the pattern should be checked as well.

A test should pin down four things. First, a failed offset-0 request leaves the previously stored `tbl_random` rows intact. Second, a successful response, including an empty one, replaces them. Third, after loading N cached rows offline, the next page request sends offset N. Fourth, an error callback delivered after the fragment is detached does not throw.